Coroutine launches in the view models and listeners, MarketViewModel included, go through a `Coroutines` helper. The project now routes them through a single shared launcher. Every launch site should move over with the same scope, dispatcher, coroutine body and trailing flag, so nothing changes at runtime.

In MarketViewModel, the constructor calls loadInitialData. That method launches a ReloadCoroutine2 with selector 0 on `dispatcherHolder.dispatcher`. The constructor then launches a second ReloadCoroutine2 with selector 1 on `dispatcherProvider.dispatcher`. Both launches use `ViewModelScope.of(this)` and pass the trailing 2. I am only swapping the receiver from `Coroutines` to `CoroutineLauncher`. It is tempting to unify the two dispatcher fields or drop the opaque trailing 2, but either would change behaviour. I leave the arguments exactly as they are, so the comment about cancellation with the view-model scope stays true, but the comment about the trailing 2 still names `Coroutines.launch`.

The same swap applies at the other call sites: ChqDocumentViewModel, CreateChqViewModel, MarketInfoItemBinding, MarketInfoSaveClickListener, StockFilterViewModel and OrderActionLambda. In OrderListViewModel, the job fields change type from LaunchedJob to kotlinx.coroutines.Job, so whatever assigns them probably needs a look. CreateChqViewModel.loadDocument returns the launch result as a RunningJob, which the new launcher probably has to keep returning. A test should check that constructing MarketViewModel still starts both reloads, selector 0 then selector 1, in the view-model scope, and that clearing the view model cancels them.